ZipTool has two problems. When a caller passes an unzip target directory without a trailing separator, directory entries in the archive are not created inside that target. Their names get glued onto the last path component, and nested directories like "x/y/" are not created at all if the parent is missing. Separately, ZipTool.zip swallows I/O failures, so a caller cannot tell when the archive was never written or is truncated. Unzip should place directory entries correctly for any target path, and a failed zip should be reported to the caller.

For a directory entry, unzip currently builds the path by concatenating zipDir and ze.getName() as plain strings, then calls mkdir. If the target is given as "…/out" with no trailing slash, an entry "x/y/" becomes "…/outx/y/". Even when the prefix is correct, mkdir creates only the last level, so an entry whose parent does not exist yet leaves nothing behind. I'll switch to the two-argument File constructor so the separator is always inserted, and to mkdirs so the whole chain is created. Appending a separator to zipDir by hand is also possible, but the File constructor already handles that. How the file-entry branch builds its output path still needs a look, because it may share the same concatenation.

In zip, the IOException catch only calls e.getMessage() and discards the result, and the finally block closes the stream quietly. A failure such as a missing destination directory therefore looks like success. I'll rethrow the exception and declare throws IOException on zip. Callers of zip then need to handle or propagate it, so every call site has to be checked. The finally block still closes the output quietly.

The test builds a small archive holding only the directory entry "x/y/". It unzips it into a target path with no trailing separator and asserts that out/x/y exists as a directory. That pins down both the separator handling and the creation of missing parents. It then zips into a path under a nonexistent directory and asserts that an IOException is thrown.